The intro and particle code in the game canvas is hard to follow because of its names. The static field `levelNumber` holds a position in the intro tables (`stageIds`, `levelMessageIds`, `levelStates`) and is -1 when no intro applies. It does not hold a level number, but readers take it for one and confuse it with `GameState.level`. The particle routines use names such as `ai1`, `ai2`, `i1`, `j1` and `flag`, which say nothing about what the values are. I want these renamed to say what they hold, with no change in behaviour.

Today the setup case in the canvas resets `levelNumber` to -1. It then walks `stageIds` and stores the index `i` whose entry equals `GameState.level`, skipping the match when `restartPending` is set. From then on the value is only used as a subscript. It selects the row of `levelMessageIds` that provides the banner names. It chooses the row of `levelStates` that gives the phase sequence. The check against 0 in three places decides whether the boss image loads and whether the first step keeps input and scrolling unlocked. Nothing treats the value as the game's level. The current level lives in `GameState.level`, so the name `levelNumber` misleads the reader into thinking there are two sources of truth.

I'll rename it to `introIndex` because it names what the value is, a row index into the intro tables. The -1 sentinel also reads naturally under that name, as "no intro row". I'm keeping the field itself and not folding it into something derived on demand from `stageIds` and `GameState.level`. The restart rule means the match is not simply a lookup: a pending restart suppresses it. Recomputing the value in `advanceLevel` or `update` could therefore give a different answer from the one captured at setup. A rename keeps the captured value and every comparison exactly as they are. The comments near `advanceLevel` already describe "level 0" in terms of this index, so they stay accurate enough.

The field is public static, so any other class that reads or writes `levelNumber` would stop compiling. I still need to search the project for outside references before renaming, and update any I find. Inside this file, every use has to change together: the reset, the assignment in the loop, the table lookups and boss-image check in setup, the unlock test in `update`, the phase advance, and the lock test and lookups in `advanceLevel`.

The particle code is the second half. `resetParticle` takes one group of particles. Each particle is an int array laid out, per the existing comment, as x, y, vx, vy, age, lifetime, kind. I'll call the parameter `group`, the element `particle`, the speed bound `maxSpeed`, and the random components `vx` and `vy`. In `updateParticles` the parameter is the frame delay that is added to timers and ages, so `delay` fits. The flag that is set when any particle in the group is still moving becomes `anyAlive`, which matches the reseed comment. The constant added to the y velocity each step, `SoundPlayer.div(1, 100)`, becomes `gravity`. The paint loop gets the same `group` and `particle` names. I'll leave the array slots as numeric indices, because the layout comment documents them, and named constants would go beyond a rename.

The edge cases here are scoping ones. The new local names must not shadow a field the loops depend on, so I need to confirm the class has no field called `group`, `particle`, `delay`, `vx`, `vy` or `gravity` that these methods read. The fixed-point arithmetic, the shifts by 3 and 2, the lifetime formula and the -1 dead-particle marker all stay as they are.

A test should pin down that behaviour is identical. The project must compile. For a level whose id appears in `stageIds`, the intro should still show the same title cards and banners in the same order. For the row at index 0, input and scrolling should still unlock on the first step in state 4. For a restart, there should still be no intro. Particles should still burst, fall, die at the screen margins or at the end of their lifetime, and reseed after a random wait.